The suspend lambda class ScopedSuspendLambda types its completion and scope with unclear local names (zf0, jh0). That hides what these values are and makes the class hard to read next to the standard coroutine machinery. Its continuation and scope types should read as the standard Kotlin Continuation and kotlinx CoroutineScope, as is being done across the other coroutine lambdas. Behaviour stays the same.

Right now ScopedSuspendLambda takes its completion as a nullable zf0 and passes it to re4. The p override, which builds a fresh instance of the same kind, takes and returns zf0. In g, the scope is cast to jh0 and the completion to zf0. By how they are used, zf0 is probably the continuation type and jh0 the coroutine scope, so I am replacing them with kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope and importing both. The same swap is under way in WorkerRunnerLambda, DelayedInvoke, DelayedHostCall and the Java continuations, so I am keeping this class in line with them rather than adding an alias. Dispatch on kind, the fresh instance that starts at label 0, and the call to s with ss4.a all stay as they are.

The risky spot is that p overrides a member of re4. Its parameter and return types have to match whatever re4 declares, so re4's signature still needs a look. If re4 still uses zf0, this will not compile. The cast to Continuation<Any?> is unchecked and will give a warning. A test should check that g for each kind still returns the result of s on a fresh instance.